When a VDOActivity is opened with an unknown ad code, it finishes but never gives up the one-screen lock. After that, every later ad screen is refused until the process restarts. Any screen that took the lock should free it when destroyed.

In onCreate, a screen that cannot take singleInstanceLock finishes and returns. Otherwise it continues to the switch on adType. Only the first two codes create a helper; any other code finishes with helper left null. onDestroy clears the lock only inside the helper-null check, so a screen with an unknown code holds the lock forever. The tests even reset the static field by reflection to work around this. The simple fix would be to clear the lock unconditionally in onDestroy, but that is wrong. A refused duplicate screen would then free the lock still held by the live ad screen, and a third screen could open.

Instead, I record on the instance, right after the lock is taken, that this screen owns it. onDestroy then releases the lock on that flag, separately from the helper cleanup. The helper still calls showAd and is nulled as before. The tests should drop the reflection reset. They should check three things: an unknown-code screen that is destroyed no longer blocks the next one; a refused duplicate that is destroyed leaves the first screen's lock in place; and the lock frees once the real screen is destroyed.